Several request-building classes call shared helpers from the wrong home. The analytics request takes map merging from one helper class, while other code takes map construction from another. Its body encoder also relies on Kotlin's StringsKt for blank checks and indentation instead of the app's own string helpers. The goal is for every call site to use the helper class that actually owns each operation. The encoded analytics body must stay byte-for-byte the same, because the request's output should not shift as a side effect of tidying where helpers live.

Today the AnalyticsRequest constructor builds its body once by calling MapHelpers.plus on the payload and buildBaseParams() and then encoding the result. encodeObject uses StringsKt.isBlank to decide whether to drop an entry and StringsKt.repeat to indent by depth. I want merging to go through ParamMaps.plus, and the two string operations to go through app.StringHelpers. Elsewhere, CreateFinancialConnectionsSessionParams goes the other way, from ParamMaps.mapOf to MapHelpers.mapOf. So the split seems to be construction in MapHelpers and merging in ParamMaps. The whole point is to move each call to its owner, not to add new aliases that hide the mismatch.

The risk is behaviour drift. The replacement isBlank has to treat the empty string that comes from a null value as blank, so null entries are still dropped. A quoted empty string ("" inside quotes) and nested maps, which always render braces, must still count as non-blank. The replacement repeat has to return an empty string at depth 0, so top-level indentation and the closing brace do not move. ParamMaps.plus should probably keep the same precedence as the old merge when a payload key collides with a base param. I still need to check that rather than assume it. Construction-time values such as the created time and event id are unaffected, since the body is still built once in the constructor.

While I'm in DeviceInfoParams, I'll fix its misleading comment. The fields read are getMuid and getSid, not operator and country, so the comment should say that a null simInfo, muid or sid gives "". Tests should pin the encoded output of a nested map at more than one depth. They should also check that a null value is dropped without leaving a stray comma, that an empty string is kept, and that the merged body contains both payload and base params with the expected winner on a key clash.